The adapter names SongListAdapter2 and SongListAdapter3 tell a reader nothing about which screen each one serves. Give the manage-album-songs adapter and the add-from-single adapter names that say what they do, so the album screens are easier to find and maintain.

In AlbumSongsPresenter2.refreshList I build the list from SongListAdapter3.AdapterItem values: a HeaderItem, then an AddFromSingleItem that is flagged with whether songs is non-empty, then one SongItem per song carrying its selection state. The adapter behind ManageAlbumSongsActivity and the DisplayView interface is called SongListAdapter3. Its sibling, used by AlbumSongsPresenter, is called SongListAdapter2. The numbers say nothing about the screens, so I want the names to match the screens instead.

This is a pure rename, so behaviour must not change. The adapter class and its nested AdapterItem and AlbumSongsCallback types get the new name. After that, every reference has to follow: the imports and item construction here, DisplayView.showItems, ManageAlbumSongsActivity's field, override and construction, and SongItemDiffCallback's imports. SongDiffCallback and AlbumSongsPresenter change in the same way for the other adapter. I'll also look for remaining references elsewhere, such as layouts or tests. No new test is needed. A clean compile plus the existing presenter tests, if any, should confirm that the item order and contents come out the same.